The after-sale image row in AfterSaleInfo crashes when the available width is large, for example on tablets or in landscape. Thumbnails should still size themselves within the existing bounds and never exceed 80dp, without throwing on any width.

Right now `itemSize` takes the width left after the `spacing` gaps, divides it by `itemCount`, and clamps the result with `coerceIn(maxWidth * 0.2f, 80.dp)`. `coerceIn` throws when its minimum is greater than its maximum. Once `maxWidth` goes past 400dp, a fifth of it is more than 80dp, so the lower bound passes the cap and composition crashes. The comment's examples at 300dp and 200dp never reach that case, which is probably why nobody noticed.

I'll cap the floor itself at 80dp with `coerceAtMost` before passing it in. That keeps the 80dp cap and the fifth-of-width floor unchanged for narrow layouts. On wide layouts both bounds become 80dp, so the size simply locks to 80dp. I'd rather do that than swap in `coerceAtLeast`/`coerceAtMost` calls in some order, because that would hide what each bound is for. I'll also update the comment to say the floor is capped. A test should cover widths above 400dp, such as 500dp and 1000dp with 1 to 3 items, and check there is no exception and the size is 80dp. It should also confirm that 200dp still gives about 61.3dp.